The data source readers lose data in two ways. A final data line with no trailing line end is dropped. In a MSG line, the delimiter right after the first word of the message is swallowed, so "MSG x1, y" shows as "x1 y". Both should be kept, in every reader format.

In the time reader's token loop, TT_EOF sets done right away, and the loop breaks on done before the line is stored. A last line with no newline is therefore tokenized but never saved. The old comment even says that a final line without a line end is never stored. The fix is to look at field_ndx when EOF arrives. If some fields were already read, I mark only line_done, so the line is stored through the normal path. The next read then returns EOF again with field_ndx at 0 and sets done. That reuses the existing storage logic and avoids copying it into an EOF branch. For MSG, after the first word I peek at the next token and push it back if it is not EOL. When that token is the delimiter character, pushing it back loses it, because the raw read() loop never sees it. So I append fieldDelim to the message in that case and push back anything else.

The same two fixes apply to the XY, tabular (using col_ndx) and statistic readers. The statistic reader sets done only when fieldNumber is 0. A test should feed each of the four formats a message containing ", " and a last line with no newline. It should then check that all values arrive and that the message text is intact.